The app launcher carries its own copy of the code that turns System.exit into a SecurityException, even though the shared test helper already does the same thing for exit-status checks. The two copies can drift apart. The launcher also decides which dialog is on screen in more than one way: the log printer checks the latest Robolectric dialog directly, while Back handling and view collection use the launcher's own lookup, asking it twice each time. I want one shared exit trap used by both callers, and one consistent answer to "which dialog is showing" throughout the launcher.

Right now AppLauncher saves the current SecurityManager and installs an anonymous one that throws SecurityException("exit " + status) from checkExit and allows every permission. RSDKPlatformTest.exitStatus builds the same manager inside its own body. In the printing path, the launcher reads ShadowDialog.getLatestDialog() and checks isShowing() itself. back() and views() call shownDialog() twice, once for the null check and once to use the result.

I can't just call exitStatus from the launcher. The launcher wraps play() in its own try and catches the SecurityException itself, and it keeps the old manager so it can put it back later. So I will pull the install step out of exitStatus into a public static helper in RSDKPlatformTest that installs the trapping manager and returns the previous one. exitStatus then calls that helper, which keeps its behaviour the same, and AppLauncher assigns the returned manager to its existing manager variable. The exception message format stays "exit <status>", so whatever parses it on the launcher side keeps working. This also lets AppLauncher drop its java.security.Permission import.

For dialogs, the printing path should go through shownDialog() like the rest of the launcher. I'm dropping the explicit isShowing() check there on the assumption that shownDialog() only returns a dialog that is actually showing. I should confirm that before relying on it, because if it does not check, dismissed dialogs would start being printed. The lastDialog comparison still stops the same dialog from being announced twice. In back() and views() I will call shownDialog() once and keep the result in a local, so the null check and the use always refer to the same dialog.

A test should pin down that exitStatus still returns the status passed to System.exit. It should also check that the manager returned by the new helper is the one that was installed before the call. On the launcher side, a dialog should be announced once while it is showing and not at all after it is dismissed, and Back should go to the dialog when one is up and to the top screen otherwise.